In GlobalViewModel, the method that loads recent files is named `loadDocuments`, and its argument is called `path`, even though the value passed is an extension filter such as "all". These names mislead readers and callers. The method and parameter names should describe what they actually do.

Right now `loadDocuments(path)` passes its string straight into `MediaQueryHelper.recentFilesSource` and reports failures through `onFileError`. `loadAllDocuments` does the same with a local `path` holding "all document" and reports through `onDocumentError`. The callers in RecentFilesActivity and FileListFragment pass "all". That value looks like a type or extension filter, not a filesystem path. I'm inferring that from the call sites, and I still need to check how `recentFilesSource` reads it. So "path" is the wrong name. "loadDocuments" is also too close to `loadAllDocuments`, which takes a separate error route. I'm choosing to rename rather than merge or restructure, because behaviour should not change.

I'll rename the method to `loadRecentFiles`, its parameter to `extension`, and the local in `loadAllDocuments` to `extension`. The Java callers in RecentFilesActivity and FileListFragment have to switch to `loadRecentFiles("all")`. I'll also search for any other callers. A test should confirm that both screens still trigger the same `recentFilesSource` query with "all".